When the host starts an activity that then finishes, its window and any dialogs it opened still count as being on screen. Later clicks, lookups and screenshots can then hit views that a real device would have removed. Windows belonging to finished activities should be treated as gone, so interactions and captures reflect only what the user would actually see.

Right now windows() is a static helper that copies every root view registered with WindowManagerGlobal. Under Robolectric, an activity that calls finish() keeps its decor view and any dialog windows attached, so they stay in that list. Whatever walks these roots for clicks or screenshots can therefore land on a stale activity or its dialog. The simplest signal for "gone" is isFinishing() on the activity. To use it I need the activities I started, so the start path records each created activity in a new list alongside current. Keeping only current would not be enough, because an earlier activity can finish after a newer one starts.

Matching a root view to its activity works through the window token. Both the activity's decor and its dialogs carry the activity token in their WindowManager.LayoutParams, so comparing against getActivityToken() removes both at once. windows() can no longer be static, since it reads the list. I'm assuming every root's layout params are WindowManager.LayoutParams, which probably holds but is worth checking. A test should start an activity that shows a dialog and then finishes, and confirm that neither window appears in windows() while windows from other live activities remain.